The screens that show the rotating ad banner (Affiliated, Affiliated details, Check-in member, Birthday, Anniversary, Directory, Documents details) misbehave in two cases. If one is opened while no banner is stored and Home's banner sync stores one before the user leaves, leaving the screen can fail. Tapping a banner whose link no installed app can open also fails. Both should fail gracefully, with the message "No application can open this link" when a link cannot be opened.

Each banner screen probably decides at creation, from the `SharedPrefsHandler` empty-banner flag, whether to set up its banner rotation. On pause or stop it probably reads that flag again to decide what to tear down. When Home's sync flips the flag to not-empty while the screen is open, the teardown tries to stop something that was never started. I'd rather have each screen remember what it actually started and tear down only that, than re-read a preference another screen can change. The click handler on `img_ad_mob` starts a view intent straight from the tag's URL. With no activity able to handle it, `startActivity` throws instead of telling the user.

The fix is to catch the failed start and show the toast "No application can open this link", in all seven screens. The logic is duplicated across them, so each one probably needs the same two guards, and I should check for any other screen that hosts the banner. A test should build each screen with `checkActivities(true)` so that unhandled intents throw. It should put a link such as "www.example.com" on the banner, click it, and assert the latest toast text. Then it should set the empty-banner flag to false, as the sync does, and pause and stop the screen without an error.